Several Robolectric test helpers each carry their own copy of the same steps that make the device look online: build network capabilities with validated internet and attach them to the active network. AppState, VipStoreTest, DailyBonusTest, BillingTest, LobbyStarter and HostDriver all repeat this. The tests should share one way of marking the network validated, so any change to how NetworkUtil checks connectivity has one place to follow.

Today AppState.goOnline gets the ConnectivityManager, makes a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on cm.getActiveNetwork(). Then it clears successfullyFetched, sends a CONNECTIVITY_ACTION broadcast and polls. The same five lines also sit in VipStoreTest.online, DailyBonusTest.online, BillingTest.goOnline, LobbyStarter.goOnline and HostDriver.goOnline. They differ only in variable names and in how they reach the ConnectivityManager. HostDriver is already the shared test driver. Its goOnline is an instance method that also waits for the preferences and broadcasts, so a bare static helper there that only sets the capabilities fits every caller without pulling in that waiting. It can fetch the application itself through RuntimeEnvironment, so it needs no instance.

In AppState I keep the flag reset, the broadcast and the polling loop, and swap only the capability setup for the shared call. After that, the NetworkCapabilities and ShadowNetworkCapabilities imports go unused here. The ConnectivityManager import is still needed for the broadcast action. The Context import probably has no other use and still needs a look. Other callers of LobbyStarter.goOnline, if there are any, need checking too. No new test is needed: the existing tests that go online should still pass, and that shows the shared helper behaves the same.